The artist detail screen is wired against a different spelling of the shared music-list API than its sibling fragments. It imports the artist adapter, image loader and name-to-pinyin helper from packages the other screens no longer use. It also calls adapter and lifecycle methods by names that differ from one fragment to the next. Pinyin conversion goes through a class named as if it resolved image URLs. This screen should use the same adapter, image loader, pinyin converter and listener-binding names as the rest of the music fragments. That keeps the codebase coherent and lets the shared pieces be maintained in one place.

ArtistDetailsFragment builds an ArtistAdapter from the localmusic adapter package and an ImageLoader2 from store.images. It sorts artist names by pinyin through ImageUrlResolver.resolve, a name that says nothing about text conversion. The neighbouring fragments (LocalMusicFragment, the other artist detail fragments) are moving to one adapter in adapter.music and one ImageLoader2 in store.image, and the other artist detail fragments to PinyinConverter in utils.pinyin. Left alone, this class would keep depending on paths and method names the others have dropped. It would probably stop compiling once the old packages go.

The adapter calls have to follow the unified vocabulary. setDataListener becomes setMoreListener, and getItems becomes getData. The "no more pages" flag, currently setHasMore(false), becomes setScrolling(false). setPlaylistCallback stays as it is here. The siblings show setMoreListener, setScrolling and setItemClickListener on ArtistAdapter, but nothing confirms setPlaylistCallback on the adapter.music class, so that still needs a look. For setScrolling I'm relying on it being the same flag the other fragments clear after a one-shot load. The comment about pull-to-load-more being disabled only stays true if that holds, so I want to check the adapter before trusting it. The logic around getData is unchanged: an empty adapter list is still replaced by a fresh ArrayList before results are appended. The pinyin cache flow also stays the same. PinyinDao is checked first, the converter runs on a miss, and a non-null result is written back.

setListeners becomes bindListeners. It carries @Override, so it must match whatever FavoriteBaseFragment declares. That rename has to land in the base class and every subclass at once, LocalMusicFragment included, or the build breaks. I'm keeping the rename rather than adding a forwarding method, because a forwarding method would leave two names for the same hook. The caller in the view-creation path switches too, and the back button and refresh listener wiring inside it stays put.

Testing should pin down a few things. Sort keys produced by PinyinConverter.toPinyin with an empty default must match what the old resolver returned. If they don't, cached PinyinDao entries and fresh ones would disagree and the ordering would shift. After a full load, the adapter must refuse further load-more requests, and results must still reach an initially empty list. A build of all FavoriteBaseFragment subclasses will catch any override left on the old name.